TextFieldLambda treats its receiver as a PdfNoopNode. It casts the receiver to that type and calls the static place, placeRelative and placeWithLayer helpers on it. The receiver is really the placement scope used during layout, so this reads as a PDF no-op concept leaking into text field layout and misleads anyone reading it. The cast also ties the lambda to the wrong type, so it breaks if the two diverge. The lambda should work against the actual placement scope type, and every layout variant should still place its child exactly as it does today.

Right now apply casts the receiver to PdfNoopNode and uses it as the scope for every branch of the switch on kind. Each case calls one of PdfNoopNode.place, placeRelative or placeWithLayer with the target wn2 at offset 0, 0 and returns jo3.a. Case 5 handles right-to-left layouts separately. The logic is sound. The issue is that the scope is typed as a PDF no-op node, and that has nothing to do with text field placement. The real placement scope type here is vn2, which is probably where these placement helpers belong.

I want the lambda to cast to vn2 and call vn2.place, vn2.placeRelative and vn2.placeWithLayer with the same arguments in the same cases. I am deliberately not reworking the switch. It could be tempting to merge the many identical branches, but each kind value may correspond to a distinct call site, and collapsing them would mix a type correction with a structural change. Keeping every branch intact makes the behaviour easy to compare case by case. Case 5's right-to-left body needs a separate look so it gets the same retyping if it references the old type.

Other files have to follow. Whatever constructs TextFieldLambda and invokes apply must pass a vn2 instance, or the cast fails at runtime with a ClassCastException. vn2 has to expose the three static helpers with signatures that take (vn2, wn2, int, int). If PdfNoopNode currently carries those helpers, they probably move or get forwarded, and I still need to check its other callers.

A test should run apply for each kind from 0 through 14, plus a value outside that range to hit the default. For each one it should confirm that the matching helper runs with zero offsets and that the unit value comes back. Case 5 should be checked in both left-to-right and right-to-left directions. The test should also confirm that a real vn2 scope is accepted without a cast failure.